The callback dispatcher no longer builds. It still refers to poll dialog classes, a weighing-history binding class, per-fragment `CLASS_INIT` constants and repository accessors that the rest of the app no longer provides. Because of this the diary, diet, chat, sign-up and health-test screens cannot be compiled or run. I want the dispatcher to work with the current dialogs, bindings, view models and constants while behaving as it does now. The same poll dialogs should open under the same fragment tags with the same data, and the weighing-history delete flow should still hide the list and reload it.

The dispatcher routes LiveData and coroutine results back into many fragments. Several branches point at symbols that are gone. The diary poll branch builds a `ClassPollDialog`, a `CenterPollDialog` or a `CustomPollDialog` and assigns their fields directly. It reads the time zone through `settingsRepository.getTimeZone()` and the user name through `userRepository.getUserName()`. The weighing-history branch uses a `WeighingHistoryBinding` with a `content` view. Many branches also declare an unused local `unusedId` taken from a `CLASS_INIT` constant on the fragment. All of these have to line up with what the project actually has now.

For the diary polls I'll switch to the dialogs that exist. `garrorio.PollDialogFragment` covers the class/attention-received case and `garrorio.PollFaceDialogFragment` covers the "our center" face poll. The custom poll uses `app.diary.ui2.PollDialogFragment`. That class shares its simple name with the garrorio one, so I'll fully qualify it rather than juggle imports. These are Kotlin classes, so I'll go through their setters instead of touching fields. On `PollFaceDialogFragment`, `pollData` and `userName` are private today, so they need to become public vars, which gives me `setPollData` and `setUserName`. The setters `setPollResult`/`setTimeZoneData` on the garrorio `PollDialogFragment` and `setPollData` on the ui2 one still need a look. If they aren't public, the same visibility change applies there. The show tags "TODAY_CLASS_OR_ATTENTION_RECEIVED_POLL", "OUR_CENTER" and "CUSTOM_POLL_FRAGMENT" stay exactly as they are, because other code may look the dialogs up by tag.

The poll data sources move onto the settings repository. The time zone comes from `getSettingsRepository().loadTimeZoneData()`. The user name comes from `loadPersonalData().getName()`, since there is no separate user repository on `MainDiaryViewModel`. For that to compile, `settingsRepository` on `MainDiaryViewModel` and `mainViewModel` on `MainDiaryFragment` have to become public rather than private. One edge case needs checking: whether `loadPersonalData()` can return null for a user without stored personal data. The old code didn't face that, and I don't want a new crash when the face poll opens.

The `CLASS_INIT` locals were never used. Where the fragment no longer has the constant, I'll drop the line. That covers `SignUpTermsConditionsFragment`, `MainCenterFragment`, `DietLOPDFragment`, `WeigingHistoryFragment`, and also the `DEFAULT_INDEX` local in the `GenerateDietFragment` branch. Where the fragment has an equivalent constant, I'll point at that instead: `VerifyEmailFragment.DEFAULT_INDEX`, `MyChatFragment.DEFAULT_TAB_INDEX` and `DietFragment.INITIAL_VALUE`. Either way nothing observable changes. I'm only keeping the dispatcher consistent with what each fragment declares.

For weighing history, the fragment's binding is `FragmentWeigingHistoryBinding`, and `binding` has to become non-private so the dispatcher can read it. That binding has no `content` view, so after a successful delete I hide `rvWeightInfo` instead. The existing comment says the reload is what brings the content back. I need to confirm that `loadHistory()` or its observer sets `rvWeightInfo` visible again. Otherwise the list would stay hidden after a delete, and that would be a real regression. The uninitialized-binding guard and the failure branch stay as they are.

Tests should pin down the routing. For each poll kind, the right dialog type is shown under the same tag, carrying the `ResultPollData` built from the item and its listeners, plus the time zone or user name from the settings repository. After a successful weighing delete, `rvWeightInfo` goes gone and then becomes visible again once the history reloads. A failed delete still takes the error path.